The Globals class keeps two names for the same singletons. The sound manager is reachable as globalSnd, globalSound and g_globalSnd. The main game is reachable as mainGame and g_mainGame, and the tutorial as tutorial and g_tutorial. c_TGlobalSnd also has a playMySound wrapper around p_playMySound. Callers mix the two forms. That makes it harder to see that they share state, and it leaves room for an alias to drift. The task is to keep one canonical name for each of these objects and have every caller use it.

Globals builds each singleton once and then copies the reference into a legacy static: globalSnd = globalSound = g_globalSnd, mainGame = g_mainGame, tutorial = g_tutorial. TreeScreen uses both forms. It plays sounds through Globals.globalSnd, clears Globals.tutorial.actTip, and compares this.origin against Globals.mainGame, while the next lines use Globals.g_mainGame. They point to the same objects today, but nothing enforces that. I'd rather drop the aliases than keep them in sync, because the g_ names are what most of the code already uses. Removing the static fields and their assignments makes the compiler list every leftover use. The same goes for the playMySound wrapper: once it is gone, callers move to p_playMySound.

Outside TreeScreen, the game-state code, ProfileLoader, LevelLoader, Tutorial, PowerUp and the MatchModesTest loop waiting on the tutorial tip all need the same renames. playBadMatch and playHammerBreak keep their names. Globals.mouse is a separate field and probably needs a look later, but it is out of scope here. Behaviour should not change, so the existing tests are enough. The key one is the tutorial wait, because it now reads g_tutorial.actTip.